The title lambda still refers to the Compose composer and the modifier through opaque short type names, l0.h_2 and w0.h_2. Neighbouring composables are being moved to the real androidx.compose types. This one should match them, so that the code reads clearly and stays consistent across the module.

Right now TitleLambda casts its first argument to l0.h_2. It builds its sized modifier from w0.h_2.a_2.y, using a dimension looked up through y1_2.p, and passes that to t4.p_2.a along with the header text and a color filter. The skip check is a mask of 11 equal to 2 together with composer.s(), which leads to composer.x(). The other lambdas in the package now use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file is the odd one out. I will retype the composer local as Composer and the modifier local and its base as androidx.compose.ui.Modifier.

I am keeping the change narrow. The s() and x() calls, the compositionMarker declaration typed as l0.g0_2$b, the color filter and the call into t4.p_2.a stay as they are. OpportunityItemsContent took the same minimal route. FilterButtonContent was rewritten fully, with getSkipping and skipToGroupEnd. Those calls only resolve if Composer really exposes s(), x() and G(), and if Modifier has an a_2 companion with y, which I still need to check.

A full rewrite would need the real names for the image and size helpers, and I am not sure of them yet. A compile plus a check that the title still renders, tinted and at size_large, is the test that matters.